Every view model exposes its analytics tracker through a separate getter override, and callers such as the treatment plan loader must cast the result to report an exception, which throws at runtime if the type differs. The tracker should be reachable directly, with no cast.

Today TreatmentPlanViewModel takes its AnalyticsTracker as a private constructor parameter and overrides getAnalytics() just to hand it back. The same boilerplate appears in PetHomeViewModel, ChatWithVideoViewModel and AppointmentsListViewModel, where the getter even returns a nullable AnalyticsTracker?. TreatmentPlanLoader then does (viewModel.getAnalytics() as AnalyticsTracker2).reportException(it), and its own comment warns that the cast throws if the tracker is the wrong type. That throw would happen inside the failure handler, so the error state and message after it would never be set.

I am making the constructor parameter itself override an abstract analytics property on BaseViewModel, so there is one source and no getter. This is cleaner than keeping the getter and tightening its return type. BaseViewModel has to declare the property with a type that offers reportException, probably AnalyticsTracker now or a narrowed one, and I still need to check every other BaseViewModel subclass and any remaining getAnalytics() callers. A test should pin down that a failing load reports the exception and still emits StatusNotReady and the error message.